Campaign no longer builds against the model classes it reads from. Discount, the old teaser images, wishlist items and the active-time range now expose their values in a different form than Campaign expects: some that used to be read as properties now come through getter functions, and the active-time checks are now properties. Campaign should read all of these in their current form and behave exactly as before. Since the listing image URL can no longer be null, callers should see it as a non-null String and not have to handle a null that never comes.

Campaign is a thin layer over several nested models. getDiscountPercentageInt reads percentageInt from discount. campaignListingImageUrl prefers the old teaser listing URL and otherwise fills the "{format}" and "{dpr}" placeholders in image. campaignListingPosterImageUrl prefers the old teaser image URL. The brand mapping flags a brand when a wishlist item's id2 matches its id. isCurrentTime and isUpcoming forward to activeTime. The models behind these have changed how they expose members, so every one of these access points is now wrong. Discount, the old teaser images and the wishlist item now offer getter functions (getPercentageInt, getListingImageUrl, getImageUrl, getId2), and activeTime exposes isCurrentTime and isUpcoming as properties instead of functions. The fix is to follow each model's current form at the call site. I won't add shims or aliases on those models, because that would keep two ways of reading the same value.

The type of campaignListingImageUrl is the only thing callers will notice. The old teaser listing URL probably comes back as a non-null String now, and the fallback on image returns either the filled-in string or the blank image as it is, so the expression can never be null. I'll declare it as String. Any caller that still uses a safe call or an elvis on it will probably get warnings and should be checked. The poster URL stays nullable, and it still throws NoSuchElementException for a poster-format campaign that has no image of type "mobile". The wishlist loop still only sets isChecked and isFavorite to true and never clears them.

Other code that reads these model members in the old form probably needs the same update, so I'll search the project for it. Tests should check four things. An old teaser listing URL beats image. A placeholder image becomes the "t_campaign-original" and "dpr_1.5" form, and a blank image comes back unchanged. A wishlist id2 match sets both flags on the brand. isCurrentTime and isUpcoming match activeTime.